The view binder for CheckPhuongThucHolder casts the result of findRequiredView to View before handing it to castView. That cast is redundant and clutters the binding code. The same noise runs through the other holder binders. The wanted outcome is clean bindings for tvName and ivIcon with exactly the same behaviour.

In bind, CheckPhuongThucHolder's binder looks up tvName and ivIcon with finder.findRequiredView and passes each result through castView. Each lookup result is wrapped in an explicit (View) cast first. The cast is probably redundant because findRequiredView already returns a View, though I should confirm that signature on ViewInjector.ViewFinder. If it is redundant, the cast only adds noise and may draw a redundant-cast warning. Removing it changes nothing at runtime. The ids (2131559688, 2131559605) and the "field '...'" messages stay exactly as they are.

I'll keep the outer castView calls, because they supply the typed result assigned to the fields. I'm only dropping the inner cast, not reworking how binding happens. The same cleanup goes across the sibling binders for consistency. For plain View fields like vLine and vDiv, the outer (View) cast on findRequiredView goes as well. A test only needs to confirm that both fields still bind to the same ids and that the code compiles without new warnings.